The dialog and validation helpers are called by several different names across screens. Showing a progress dialog, validating a phone number, code or password, and hiding the soft keyboard each go by two or three names, depending on which screen you read. One name, "cancel progress", actually hides the keyboard rather than closing a dialog, which is misleading. We want one clear, accurate name per operation, used consistently by every screen. The aim is code that reads honestly and is easier to maintain. Behaviour should not change.

In the bind-phone screen, `onCreateView` builds `waitingDialog` with `DialogUtil.showProgress` and dismisses it straight away. The bind handler checks the phone, code and password with `ValidateUtils.isValidPhone`, `isValidCode` and `isValidPassword`, returning early on the first failure. Before building the request it calls `DialogUtil.cancelProgress(getActivity())`. Other screens do the same jobs under other names: `createProgressDialog`, `showLoadingDialog`, `isPhone`, `checkPhone`. Each is probably a separate overload or alias of the same logic, so readers cannot tell whether they differ.

I'm settling on one verb-first name per operation: `showProgressDialog`, `validatePhone`, `validateCode`, `validatePassword`. The `cancelProgress` call in the bind handler runs before any dialog is shown, and in `BindBankCardActivity` it sits directly before the progress dialog is shown. So it is probably hiding the keyboard of the focused view, and I'm naming it `hideKeyboardOfFocus` to say so.

Keeping the old names as deprecated forwarders would be gentler. But leaving them in place invites the same drift again. Removing them makes the compiler list every remaining caller, including navigation helpers like `overrideTransition`, `startTransition` and `promptLogin`, and `MyApp.displayImage2`. All of those get renamed at the same time across the other activities and fragments.

The edge case is that the aliases may not all be identical. Before collapsing them, I still need to check that `isPhone`, `checkPhone` and `isValidPhone` accept and reject the same inputs and show the same toasts. I also need to check that `createProgressDialog` and `showProgress` build the dialog the same way. The create-then-dismiss pattern in `onCreateView` stays as it is.

Tests should pin down that each validator rejects empty and malformed phone numbers, codes and passwords and accepts valid ones. They should also check that the bind handler sends no request while any check fails.